The preview's tools row has ImageMode and TempMode entries, but nothing lets the user pick a camera imaging mode or a temperature scene from the live preview. Picking one should switch the preview's fusion stream or the camera, and the screen should show which one is active. If the camera refuses a scene, the screen should go back to the one it was on before.

PreviewViewModel already has applyFusion, which sends fusion settings to the fusion stream. It also has coroutine task plumbing, and task 24 probably reaches PreviewRepository.setTempScene. So I only need two entry points for the screen's new sheets. For temperature scenes, selectTempScene writes the mode into tempSceneMode at once so the sheet highlights it. It keeps the previous value and hands it to CoroutineTask4 with a ManualSourceMode, so a refusal can put the old scene back. For imaging modes, selectImagingMode copies the current fusionConfig with the new mode and passes it to applyFusion. It does not write state directly, so the fusion path stays the single writer. The sheet needs the camera's supported modes, so I expose imagingCapability. It falls back to THERMAL_ONLY when deviceInfoFlow has no device yet, which is the same rule the preview start uses.

The screen side adds the sheets and handlers. While wiring the scenes I also need to check the sensor adapter's gain mapping, because Ambient and HighTemp look swapped there. Tests should pin down three things: a refused scene restores the previous tempSceneMode, an imaging pick keeps the other fusionConfig fields, and imagingCapability returns thermal-only with no device connected.